The Robolectric test suite has readability problems. Some signatures use fully qualified class names where a plain import would do. Some assertions pass raw numbers, such as a bare -2 for a WebView error code, where Android defines a named constant. Tests should read clearly and say what they mean, and their behaviour must stay the same.

In WebScreensTest, the `loaded` and `titled` helpers spell out `android.app.Activity` in their parameter lists, even though nothing else in the file competes for that name. The error-path test calls `onReceivedError` with a literal -2. Anyone reading it has to know that -2 means a failed host lookup. I'll import `Activity` and use the short name in both helpers. I'll also import `WebViewClient` and pass `WebViewClient.ERROR_HOST_LOOKUP`, which is the constant whose value is -2, so the behaviour stays identical. The existing assertion that the page loads data containing "Website is not accessible" still pins the result.

The same cleanup applies to the sibling test files. ServicesTest uses `java.util.Arrays` fully qualified and compares a pixel against 0 instead of `Color.TRANSPARENT`. AppTestBase passes 0 as the file mode instead of `Context.MODE_PRIVATE` and qualifies `AlertDialog` inline. MainActivityTest uses month 0 instead of `Calendar.JANUARY`, `assertEquals(null, …)` instead of `assertNull`, and `assertTrue(!…)` instead of `assertFalse`. Each replacement has the same value, so no test expectation changes.